The list of spawned actors that every level subclass fills and iterates is named `zactors`. That name is cryptic and suggests it holds only zombies, yet levels also put civilians and other moving actors in it. It should get a descriptive name that says what it actually holds.

Each level builds its spawn data in its setup method. It resets `spawnList` and assigns a fresh ArrayList to `zactors`. Then in `act` it walks that list, skipping flagged `MovingActor`s and dragging the rest by velocity scaled by frame time. In this level the loop also checks `instanceof ZombieActor` for the occasional speed boost. Level42's equivalent loop accepts `Civilian` too, so the list plainly holds more than zombies, and the "z" prefix misleads readers. I'm renaming the field to `spawnedActors`. The field probably lives on the shared `Level` base class, so the declaration there changes, along with every subclass that reads or reassigns it.

This is a pure rename, and the behaviour of each loop and setup should stay identical. I need to search the whole project for any remaining `zactors` use, including the base class's own spawning and clearing code, so nothing fails to compile or silently refers to a stale name. No new test logic is needed. The existing level behaviour, such as actors moving, flagged actors staying put and spawn counts, should still pass unchanged, and a clean build is the main check.